BasePanel has an accessor called getTheme(), but it returns the whole app configuration (AppConfig), not a Theme. Panel code ends up reading getTheme().getTheme(), which is confusing and easy to misuse. The accessor and its field should be named for what they actually hold.

Today BasePanel stores AppHelper.getAppState() in a field called theme and exposes it through getTheme(). That object is an AppConfig. It supplies both getActivity(), used to build the root frame, content, scroll view and table views, and getTheme(), which returns the real Theme. Every style lookup therefore reads as getTheme().getTheme() or theme.getTheme(). Examples are the SLIDER style and the column style in ControlGroup, the instruction style and container image name in BasePanel, and the caption scale and border colour in TableControl. I am renaming the field and the accessor to app and getApp(). I am not changing the return type, because callers need both the activity and the Theme from the same object.

This is a public method, so every subclass call site has to follow: ControlGroup, TableControl and BasePanel itself. Other callers still need a search and update. Behaviour should not change. The compiler is the main check, plus a smoke test that panels still build and pick up the same styles.